The UE3 logging params fields have been renamed, but the MyMapsDetailsViewModel code still sets and reads them under the old names. The share and close action buttons assign `veType` on the builder, and the validity check reads `eventId`, `elementId` and `veType`. This code needs to use the current field names, `clientLeafVe`, `serverEi` and `serverVed`, so that the view model compiles again. The buttons must keep logging their existing event codes.

Today the share and close buttons each build a Ue3LoggingParams through a ParamsBuilder2. The code sets `veType` to an EventCode, either MY_MAPS_DETAILS_SHARE or MY_MAPS_DETAILS_CLOSE. After build(), it logs "Attempted to build invalid UE3 params." when `eventId` and `elementId` are null or empty and `veType` is null. The logging params fields are being renamed across the codebase. Other callers such as ShortlistLayoutBinder, FeedbackItem, OfflinePromoLayout and MyMapsLegend are moving to `clientLeafVe`, `serverEi` and `serverVed`, so this view model has to follow. The fix is to rename the fields and nothing else. The builder assignment becomes `clientLeafVe`, and the check becomes: `serverEi` empty, `serverVed` empty and `clientLeafVe` null.

I keep the inline check as it is rather than pulling it into a shared helper. Every other call site repeats the same pattern, and changing that belongs in a separate change. The behaviour stays the same. The check only logs, and both ActionButtons are still added with their params whatever the result. Because `clientLeafVe` is always set from a non-null event code, the error should not fire. The ordering of the two string checks doesn't matter, since they are joined by &&. The other files that are not touched yet probably need the same renames, which is worth a sweep. A test should confirm that each button's params carry the expected event code in `clientLeafVe`, and that both buttons are still added.